The scanners search on a person's last and first name, but MonitoredItem exposes those values only as a generic "label" and "detail". Code that builds search URLs or looks up index letters is hard to follow and easy to misuse. The accessors should say plainly which value is the last name and which is the first.

In this scanner, scan reads item.getLabel2() in three places. It returns early when that value is null or empty. It takes its first character to pick the letter index page through scanLetterIndex. It compares it case-insensitively against the stored keys of resultsByName. All three uses treat getLabel2 as the last name, even though nothing in the name says so. MonitoredItem is being changed so that its fields and accessors are lastName and firstName instead of label and detail. Once that happens, getLabel2 here has to become getLastName, or this scanner stops compiling. Behaviour should not change: the null and empty check, the choice of letter and the ignore-case match all stay the same.

The same rename also touches YahooSite, GedbasSite and the URL builder in WebSiteScanner, which used getLabel2 and getDetail. Other callers of the old names, such as editors or DataStore, probably need a check too. A test could check that an item with last name "Meier" still loads the 'M' index and matches the key "meier". An empty last name should still skip the scan.